The two places in TefilaList that format a prayer time as hour and minute each repeat the same steps. Each gets the time in timeZon, rounds the minute from the seconds, and carries a rounded minute of 60 into the hour. Because the code is copied, the two paths can drift apart, and a fix to one can easily miss the other. I want one shared source for the hour and rounded minute that both paths use. The displayed times must stay exactly the same, including 09:59:45 showing as 10:00 and 12:59:40 showing as 01:00Pm on the 12-hour clock.

Right now both branches build a Calendar in timeZon, set it to the given Date, and read HOUR_OF_DAY. They then compute the minute with round(MINUTE, SECOND), which adds one when seconds exceed 29 and so can return 60. If min is 60 or more, each branch bumps the hour and subtracts 60. Only after that does it check HourSettingKey to choose the 12-hour or 24-hour layout. The logic is the same in both places, and only the comments differ. The order matters: the carry has to happen before the 12-hour conversion, or 12:59:40 would not become 01:00Pm.

I'll pull this into a private helper, hourAndMinute(Date), that returns the hour and the minute as an int array. Inside it I'll replace the if-carry with integer arithmetic, hour plus min / 60 and min % 60. round can only return up to 60, so this gives the same result as the old branch. Returning a two-element array is a bit clumsy, but it keeps the change local. A small value class or two separate methods would either add a type or compute the Calendar twice. Both call sites keep their local hour and min variables, so the layout code below them stays the same. I also need to check where the helper sits relative to the existing Javadoc for round, so that comment still sits above round.

The carry can produce hour 24 when the time is 23:59:30 or later. The old code did the same, so whatever the 24-hour path shows for that case is unchanged, but it probably deserves a look. Tests should check 10:14:30 giving 15, 09:59:45 giving 10:00, and 12:59:40 giving 01:00Pm on the 12-hour clock. They should also check that a seconds value of exactly 29 does not round up.